Several Robolectric test classes each define their own recursive helper for walking a view tree and collecting every descendant. These include the information test, the homebrew classes test and the status UI helpers, and the information test also keeps a texts helper built on it. The copies are identical in intent but spelled slightly differently, and each file carries its own ViewGroup import for them. I want one shared way to walk a view hierarchy, so the tests read the same and a fix only has to be made in one place.

InformationTest has a private views(v) that returns the view and then, if the view is a ViewGroup, recursively flattens its children. texts builds on it, and the local press() in informationButtonsOpenTheirDialogsAndLinks uses it to find a Button by label. HomebrewClassesTest has the same function under the name all, and StatusUi exposes one as views. The fix is a single View extension, descendants(), in the shared test utilities file next to idleUntil and settle. That file gains the ViewGroup and View imports for it. Making it an extension reads better than a free function at call sites like row.descendants(). I keep it a List in the same pre-order, with the view itself first, because StatusIdentityTest.hitDice indexes position 2. A Sequence or a different order would quietly break that.

In this file, texts becomes a one-liner over v.descendants(), and press walks info.window.decorView.descendants(). The now-unused ViewGroup import goes. So does the AlertDialog import, which also looks unused here. The other test files switch to the shared helper, and the homebrew test's private waitFor probably moves to a shared one too. Existing tests pin the behaviour, since the dialog texts, button lookups and row matching must resolve exactly as before.